Several generated-style view binding classes, including the countdown binding for the video player, look up their child views through a helper in the image-loading library's `coil.util._Collections` package. Layout binding should not depend on an unrelated library's internal utility. If that utility changes or the library is dropped, the bindings break. The wanted outcome is that these bindings find their children using the plain Android view lookup. Binding results and the missing-view failure path should behave as before.

Right now `bind` in this class reads ids in a fixed order: `circle_countdown_container`, `circle_view_progress_bar`, `circle_view_progress_text`, `reward_circle_view_progress_bar`, `reward_countdown_container` and `reward_progress_text`. Each one goes through `_Collections.findChildViewById(i, view)` and is cast to the expected widget type. A null stops the chain, and `i` keeps the id that was missing, which the failure path probably reports. The only reason the `coil.util._Collections` import is here is that one lookup call, and the name is unclear for a view helper. The same pattern appears in `DismissButtonBinding`, `BottomSheetBinding`, `FoldableBannerBinding` and `BindingInfoLogo`. I want to change them all together and remove the import from each, and then search the project for any other user of `findChildViewById`.

I'll call `view.findViewById(i)` directly instead of writing a local helper to replace the old one. It is the standard lookup, and it keeps the nesting, the casts and the `i` bookkeeping exactly as they are. One edge case: `findViewById` also matches the root view when its own id equals the requested id. The old helper probably searched only among children, so I still need to check that no layout root reuses one of these child ids. A test should inflate each layout and confirm that every field binds to the correct child. It should also remove one view and check that binding fails with that view's id, keeping the same first-miss order as before.